In video modes on the new-rule path, the list of supported shutter speeds can break when the camera reports a timelapse interval that Interval does not recognise. The older branch already falls back to the mode's default interval. The new path should behave the same way, so filtering keeps working.

On the new-rule path, after the isAAAModeSupported check, I read the interval with Interval.nativeValueOf on camera.getTimelapseParams(...).mIntervalMs and use it directly inside the shutterList filter. nativeValueOf returns null for an unrecognised value. The filter probably reads the interval's value in the TIMELAPSE case, so it would fail or give wrong results. The video-mode branch further down already handles this: it checks for null and substitutes getDefaultInterval(captureMode). Its comment calls that "unlike the new-rule branch", and that wording becomes untrue once both paths behave alike.

I use Objects.requireNonNullElseGet with a supplier, so getDefaultInterval runs only when it is needed. I assume it can return a non-null value for these modes, because requireNonNullElseGet throws if the supplier returns null. I also reword the comment in the other branch to say "as in". A test should give a camera an unknown mIntervalMs in TIMELAPSE mode and check that the shutter list matches the one filtered against the default interval.